Many activities and views still wrap every findViewById call in an explicit cast, such as (Button) or (GridView). Lint and the IDE flag these as redundant, which clutters the code and the warning list. The project-wide cleanup should reach CaseGroupActivity too, with no change in behaviour.

In CaseGroupActivity, when the "isInQuiry" extra is true, btn_CameraPic is looked up with an explicit (Button) cast and then made visible. mGroupGridView is looked up with a (GridView) cast before getImages() runs. Both casts are probably redundant now. findViewById is most likely generic, so the target type is inferred from the field's declared type. That would explain why the warnings appear. I need to confirm the project compiles against an SDK where the generic signature exists. If it doesn't, removing the casts breaks the build.

I'm dropping the casts rather than suppressing the warning, because assignment to a typed field already gives the same checked conversion at runtime. A type mismatch still throws ClassCastException. The exception just comes from the inferred cast instead of a written one. The same edit has to go through the other activities, dialogs and TitleBar so the cleanup is consistent. No new test is needed beyond making sure the build succeeds and these screens still inflate and wire their listeners.